In the Settings screen, the local variable holding the "reset options" dialog preference is called `face`, which says nothing about what it does and reads like a leftover. It should get a name that matches its role next to `places`, so the reset section is easier to read and maintain.

Inside the reset section of Settings, a PrefsDialogCommand is built, bound through a ReflectiveAction to "evDelete", given the title R.string.reset_options and the dialog title R.string.msg_reset_options, and added to ps1. Its variable is named `face`, while the next command is named `places` after what it resets. `face` is misleading for an item whose title is "reset options". I'll rename it to `options` so it follows the same pattern as `places`. This is a purely local rename inside the method, so no other file or caller is affected.

I must not touch the string "evDelete". The comment says the command methods are bound by name at run time, so renaming that string or the method would only fail when the command is used, not at compile time. Behaviour stays the same. Every use of `face` has to be changed, or the code won't compile, which is the only check needed here. A UI test that taps the reset-options item and confirms evDelete still runs would cover it.